BaseAdapter, the app's shared list adapter, still extends the BaseRecyclerAdapter from the separate refresh library. It should build on the project's own common refresh base class, so lists keep their load-more footer without that library. The adapter's documentation should explain that footer behaviour.

Right now BaseAdapter extends com.dalvator.lib_refresh.refreshview.recyclerview.BaseRecyclerAdapter. Its constructor only stores the context and wraps a null list in an empty ArrayList, so it relies on that library class having a usable no-argument constructor. I want it to extend com.dalvator.common.refresh.BaseRecyclerAdapter instead. As I understand that base, it takes a Context in its constructor, probably to inflate the load-more footer. So the constructor has to call super(context) first. The context field and the mData setup stay the same, and the subclass hooks (onCreateVH, onBindVH, getItemViewTypes) and the click listeners keep their current shape.

I still need to check that the new base declares the same abstract methods and generic parameter that BaseAdapter relies on. I also need to check that it offers removeFooterView. Lists that load everything at once would call that to drop the footer, and the class comment should say so.

A test should confirm that item counts and view types for positions are unchanged when the footer is there and when it has been removed.